The album tab bar offers only the photo service, this device and network shares. DLNA media servers have no tab of their own, so a user who switches away from a media server cannot easily get back to it. Add a media-server tab that shows its own name and an icon in the header.

Right now getTabLabel in AlbumTabHost knows tabs 2 (local), 1 (network) and the default (OneDrive). Any other tab number falls through to the OneDrive label. onTabSelected sets the icon the same way: the phone icon for 2, the folder for 1, and the cloud icon for everything else. So if the bar gains tab 4 for DLNA, the header would call the media server "OneDrive" and show the cloud icon. I'll add a tab 4 case that returns R.string.tab_dlna. I'll give tab 4 the folder icon, the same as network shares, because both are browsable remote sources and I'd rather not add a new drawable.

AlbumTabBar also has to list tab 4 in TABS. Its buttons need the right click kind, so I'm switching them to SelectionClickListener with a kinds table. The test should leave the media-server tab for the network tab and then come back. It should check that the server's folders are listed again and that tab_label reads the DLNA string.